In CountryPage, assignments to the state fields confirmState and cityListEmpty wrap plain integer literals in explicit (byte) casts. These casts are redundant: each constant fits in a byte and compiles to the same value without them. They add noise to the confirmation-state logic and the city list refresh path and make those sections harder to read. The goal is to clean up these assignments so they read naturally, with no change in behaviour. The comparisons on confirmState are left as they are.

The confirmation handler checks CountryPage.confirmState against states 1 through 5. Depending on the results of updatePrepareMem, the removal dialog result, updatePrepareTool, handleUnionReply, and MapData.pollCancel or pollRequest, it sets the state back to 0 or 1. Each of those writes is spelled as (byte) 0 or (byte) 1. Separately, the city page refresh sets CountryPage.cityListEmpty to (byte) -1.

These fields are probably byte-typed. In Java, assigning a constant int expression to a byte field already narrows implicitly when the value is in range, and 0, 1 and -1 all are. So the casts do nothing, and I can drop them from every plain assignment. I am leaving the (byte) casts on the comparisons in the if/else-if chain alone. They are just as harmless, but changing them is outside this tidy-up, and leaving them avoids touching the control flow that the existing comments describe, such as the cancel-wins rule in state 5.

Nothing else has to change. The stored values are identical, so the removal, cancel and polling transitions behave exactly as before. That includes the early return -1 when a cancel is seen. I should confirm that both fields really are declared as byte. If one were a wider type, the literal would still be assigned correctly, but the reason for the cleanup would be different. A test would only need to show that confirmState still lands on 0 or 1 after each branch, and that cityListEmpty is -1 after a refresh. Compilation succeeding is essentially the proof.